The toolbar menu items in BaseActivity that take their icon from the condensed title call IconicsDrawable through the opaque single-letter methods `a()`, so it is unclear what the code is doing. These calls should use the library's readable API, so the code says what it means: an action-bar-sized icon tinted with the theme's toolbar text color.

BaseActivity builds a menu icon in two places, the action-bar branch and a second branch that does not skip a blank condensed title. Both take the condensed title as an icon name, call `a()` and then `a(color)` on an IconicsDrawable, and clear the condensed title. The single-letter names hide what the calls do and only work with whatever Iconics build exposes them. Elsewhere the same kind of calls are being renamed: `h(24).a(color)` becomes `sizeDp(24).color(...)`, and Picasso and OkHttp move to their normal method names. So here the no-argument call becomes `actionBar()` and the color call becomes `color(...)`.

I am only renaming calls. I keep both conditions as they are, including the action-bar branch's `StringUtils.isNotBlank` check that the second branch lacks. The theme color lookup and the clearing of the condensed title also stay. The Iconics dependency probably has to be a version that provides `actionBar()` and `color(int)`, so the build needs a look. A compile check is the main test. A small UI test could confirm that an item with a differing condensed title ends up with an icon and an empty condensed title.